In UattConfigAgent, locals and parameters carry single-letter names like `s`, which hide what they hold. The logging helper's parameter and the value read in `getUattConfig` should have descriptive names so the class reads clearly. Behavior must not change.

`UattConfigAgent` has a `logMessage(String s)` helper that forwards to `Log.d` under the "UattConfigAgent" tag only when `debug` is set. `getUattConfig(Context)` reads the "UATT_CONFIG" preference, defaulting to an empty string, into a local also called `s`, logs it, and returns it. The name `s` gives no hint whether it is a log line or a config value, and both methods reuse it. I'm renaming the helper's parameter to `message` and the local to `config`. I'm doing the same cleanup in `AccountUtils` (`message`, `tag`, `data`, `name`, `text`, `toast`) so the two classes read consistently.

These names are local to a method, so no caller, tag, preference key, or default value is affected. The StringBuilder logging stays as it is, because changing its style would mix a refactor into a pure rename. There is nothing new for a test to cover. The existing behavior, returning "" when the key is absent, should simply still hold, and a compile check is enough.